The topic-selection screen can crash when the server response leaves out one or more of the hot, official or original topic lists. Those missing lists should count as empty, so the empty state shows when nothing comes back and the screen still loads when some lists are missing.

After the request returns, the callback reads hottipicklist, officialtipicklist and originaltipicklist from the result. It calls size() on each to decide whether to switch multiStateView to state 2. A missing list therefore throws before initRecyclerView is reached. Inside initRecyclerView the guard is `hottipicklist != null || hottipicklist.size() != 0`. When the list is null, the left side is false, so size() is called on null and it throws anyway. When the list is non-null, the condition is always true, so the size half does nothing.

For the empty check, I treat a null list as empty for each of the three lists, so state 2 means "nothing usable came back". For the guard, I keep only the null check rather than changing `||` to `&&`. The comment says the official and original sections are set up inside this block, so requiring a non-empty hot list would hide those two sections whenever the hot list is empty. With only the null check, a non-null hot list still runs setup as it does now. A null hot list skips all three sections, which needs a separate look. The official and original adapters may also get null lists, so those paths need checking too. Tests should cover all three lists null, only the hot list null, and an empty but non-null hot list with non-empty other lists.